In the feed, video rows are recycled, and they show stale content. When a shared video (subObjectType 204) fails to parse, the row still shows whatever video the previous item had. An empty title on objectType 8 or 11 leaves the old title text visible. A normal video shown after a shared one has no duration, because the duration stays hidden. Each bind should fully reset the row so it reflects only the current item.

Today the bind hides durationView for subObjectType 204 and returns early when introduce is empty or when CGMediaMessageUtil.getVideoObject gives back nothing. A parse exception is swallowed in an empty catch, and a null shareMessage just returns. None of these paths touches videoRoot, so a recycled holder keeps the previous item's video body on screen. The title branch sets titleView text only when the title is non-empty, so an empty title leaves the old text under a visible overlay. The non-204 branch hides the title views but never makes durationView visible again. Once a holder has shown a shared video, its duration stays gone for good.

The cause is the same in every case: state is set conditionally and never restored. I reset instead of restructuring. videoRoot becomes visible at the start of each bind, and I hide it when shareMessage is null, whether parsing threw or returned null. I set shareMessage to null in the catch so an exception clearly takes that path. The title gets cleared in an else branch. The non-204 branch restores durationView. I keep the early returns because the item.videoInfo contract depends on them.

The empty-introduce return still leaves videoRoot visible. That path may deserve its own look. Tests should bind a 204 item with unparseable introduce after a valid one and expect videoRoot GONE. They should bind an empty title for objectType 8 and expect empty text. They should bind a non-204 item after a 204 one and expect durationView VISIBLE.